When the backend URL setting is used to point the consumer-platform client at another host, requests lose the /consumer-platform path and go to /carts directly. An overridden host should still receive the same request paths as the built-in production and staging URLs.

In setBaseUrl, PRODUCTION gets its own URL and every other environment falls through to the staging URL. Both built-in URLs end in /consumer-platform. The result goes through BackendUrl.or, which presumably returns the configured setting instead of the default when one is present. The setting replaces the whole base URL, path included, so an override carries only a host and requests land at /carts instead of /consumer-platform/carts. I could ask people to put the path into the setting themselves, but that is easy to forget and treats the override differently from the built-in URLs.

Instead I pass "/consumer-platform" to BackendUrl.or as a suffix to add to an overridden host. That helper needs a second parameter, and other callers need a look. Edge cases are a trailing slash on the configured host and a setting that already contains the path, which would give a doubled prefix. The tests route through an override, so they should check that recorded requests read POST /consumer-platform/carts and PUT /consumer-platform/carts/c9/guests/g7.